The chat screen misbehaves in two ways. Pulling up to load more chat history asks for paged data, but the history has no pages, so nothing useful comes back. Each online/offline receipt tacks yet another "(在线)" or "(不在线)" onto the title, and it keeps growing. Load-more should bring back the conversation history, and the title should show the contact's name with one current status.

Today loadMore in CommunicationActivity calls mCommunicationPresenter.getListData with loadMoreCount++, and netFailure is supposed to step the counter back on failure. The chat history isn't paged, though, so counting pages makes no sense here. I'd rather have load-more fetch the whole conversation again through getData(ReceiveObject, userID()) and set isRefresh so the result replaces the list instead of being appended to it. That avoids duplicate messages, and I don't need to invent a paging scheme the server doesn't have. The not-logged-in branch still calls loadMoreComplete(false). I should check that the getData callback clears isRefresh and stops the load-more indicator.

For the title, the presence handler builds the new text from getDataTitle(), which already holds the last suffix, so the suffixes pile up. Building it from getIntent().getStringExtra("name") each time keeps it to a single suffix. If that extra is missing, the title would read "null(在线)", so the callers need checking. A test should send several presence receipts in a row and confirm the title is the name plus exactly one status.